The comment-liked delete-by-user task calls its statement and database through unclear names: a single type called h_2 and methods like a(), d(), s(), c(), q() and g(). One name, a(), means three different things. The code should use the standard androidx Room and SQLite API names instead, so it reads clearly and can be checked against the library. Behaviour must not change.

Right now call() gets a statement from __preparedStmtOfTrimByUser with a(). It binds userId into slots 1 and 2, using d() when the value is null and a(index, value) when it isn't. Then it calls c() on __db, runs s(), and marks the transaction with q(). In finally it calls g() and hands the statement back with a(_stmt). The logic is fine, but the names hide it. The overloaded a() stands for acquire, bindString and release, so a reader can't easily check that acquire and release are paired. I'll map each call to its SupportSQLiteStatement, SharedSQLiteStatement or RoomDatabase meaning: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm keeping the order and control flow exactly as they are. The comments name the old methods, so they need rewording too.

The sibling delete-pair and delete-by-video-id tasks, the DAO implementations and the import lines need the same renaming, so everything agrees on one vocabulary. Tests should cover two cases. A null userId must bind null in both slots. The statement must be released and the transaction ended even when executeUpdateDelete throws.